The test helpers can't simulate a call placed from the system dialer through the app's call-provider account. Because of this, there is no way to check that such a call is taken over and placed by the app itself, and this path goes untested today.

The SipEngine test object already has allowOutgoing and allowIncoming. These let shadow Telecom approve calls the app itself reported. Nothing drives the other direction, where Telecom hands the app's connection service a call that started outside the app. I want a helper that acts the way the system dialer does. It builds the PhoneAccountHandle for NfonConnectionService, using the app name as its id, and checks that the account is registered with CAPABILITY_CALL_PROVIDER, so the test fails early if that account is missing. It then calls telecom.placeCall with a tel Uri and EXTRA_PHONE_ACCOUNT_HANDLE, and hands back the connection through allowOutgoing. Reusing that path means I don't copy the shadow plumbing.

A test in SipEngineJobsTest should pin down the expected behaviour. First it waits for the self-managed account. Then the connection Telecom receives should come back in STATE_DISCONNECTED, because the request is refused, and the call service should soon list a call item for the number. The number is compared with the leading plus stripped, since it may be normalised.